When a player is paused, pressing play/pause should resume playback. This must hold for both the expanded player and the minimized player. Nothing currently guards that behaviour, so a change to how either view maps its button to a media control could quietly send the wrong command, such as a pause to a paused player. I want a regression check that pins it down for both views.

The volume test class already builds a Robolectric `AppCompatActivity` and inflates `MediaPlayerBinding` into a `FrameLayout`. It captures what the player emits through `onControlAction` and checks volume steps and a `MUTE` action. That setup fits a play/pause check too, so I'll add a second test to the same class rather than start a new one. The test calls `showDisplay` with a `MediaPlayerDisplay` whose state is `PlayerState.PAUSED`. It uses `MediaType.TV`, a title and a status line. The remaining nullable and boolean arguments keep plain values, since this check doesn't care about them.

The play/pause control lives on `upButton` in the maximized container and on `presetEnterButton` in the minimized container. Those names don't obviously say play/pause, which is why I'll add a comment saying which button belongs to which view. I'll click both in order and assert the emitted list is exactly `PLAY, PLAY`. An exact list catches an extra or missing action. It also catches either view picking its command from something other than the displayed paused state, which would show up as a `PAUSE` or a toggle. I'll need imports for `MediaPlayerDisplay`, `PlayerState` and `MediaType`. No production code should need to change.